Click and callback values in the contacts UI are typed as the unclear f5.a_2 interface and implement its a() method. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas without adapters and everyone shares one callback contract.

OptionRow keeps two no-argument callbacks, primaryAction and secondaryAction, as f5.a_2 fields, and its constructor takes them in that type. The same pattern holds elsewhere. CleanupRow, ListHeaderItem, ContextMenuBuilder.b and OverlayHost.show all accept f5.a_2, and the action classes implement it through a() — SetStateAction, SelectionToggle, ActionInvoker, IdSetProvider and ClearMessageReference among them. ClickHandler already has invoke() and only forwards a() to it. That bridge exists because two parallel callback types exist at all. I am not adding more adapters. I am moving every field, parameter and implementer to kotlin.jvm.functions.Function0 and renaming a() to invoke(), so any Kotlin lambda can be passed directly.

OptionRow only needs its field and constructor parameter types changed. The assignments stay as they are. Every call site that reads these fields and calls .a() has to switch to .invoke(), and those call sites probably sit in files I still need to look at. Casts such as the onClick cast in ContextMenuItemLambda must change to match, or they will throw ClassCastException at runtime. Tests should check that OptionRow stores the same instances it was given, and that clicking a row still fires the intended action.